The font asset path "fonts/TIMES.TTF" is hard-coded separately in every activity and frame that applies the Times typeface. Renaming or replacing the font means hunting down every copy, and a single missed or mistyped one makes that screen fail to open. The path should be defined once and shared.

In this activity, CorrectFontSize calls Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") and sets the typeface on tv_name, tv_version, tv_google_play_web_ww and others. The comment there notes that a missing asset makes createFromAsset throw, so the activity fails to open. The same literal appears in the board, sea, currency, language, region and preference activities and in the board and currency frames. Each copy is a separate place where a typo or a partial rename can break a screen.

I'll introduce CountriesInfo_Font in the other package with a FONT constant holding the path, import it everywhere and pass CountriesInfo_Font.FONT instead of the literal. I'm choosing a constant over a cached Typeface helper because it keeps the change mechanical. Each call site still loads the font itself, which matches the current behaviour. A check should confirm that each screen still applies the font and that no "fonts/TIMES.TTF" literal remains outside the new class.